The view-binding code in this dispatch callback looks up child views through our own ViewFinder helper. Several sibling binders have their own helper with a different name, so child-view lookup happens in more than one way. The binders for player statistics, player cards, the championship description and tournament progress should all use the standard AndroidX view-binding lookup. The null-check chains, the error reporting that names the first missing id, and the bindings they return should not change. This removes a private utility that duplicates what the library already provides.

Today each branch of DispatchFunction28.invoke that builds a binding goes through the layout's ids one at a time. Before each lookup it sets missingId to the id it is about to search for. It calls ViewFinder.findView(view, id), casts the result to the expected widget type and continues only when the result is non-null. The player-statistic branch checks playerStatisticShortTitle and then playerStatisticTotal. The player-card branch checks playerCountry through playerNumber. The championship branch checks champDateTitle through typeContainer. The tournament-progress branch checks aggregatorTournamentProgressView and tvNoResult. Some views, such as the border frame, the three champ titles and tvNoResult, are only checked for presence and are not kept in the binding. Because missingId is set before each lookup, the failure report names the first view that was absent.

The problem is not a wrong result. Child lookup is split across private helpers: this file uses ViewFinder.findView, and the champ-description binder calls ViewFinder.findById. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, taking a root view and an id and returning a nullable View. Moving every call site to it gives all binders one lookup path. Once nothing calls the private helpers they can probably be removed, but that needs a check across the whole project first.

I am making a mechanical swap rather than restructuring the nested ifs into something flatter. The nesting and the missingId bookkeeping are what keep the "first missing view" report precise, and I don't want to change behaviour while changing the lookup. Each call keeps its arguments and its cast. The root cast to LinearLayout or ConstraintLayout stays as it is, with the existing comment that a different root type fails with a ClassCastException. The only other edit in this file is the androidx.viewbinding.ViewBindings import.

Edge cases depend on how closely the old helper matched the library. findChildViewById in AndroidX returns null when the root is not a ViewGroup, and otherwise searches that group's children for the id. If ViewFinder.findView was a plain findViewById, a match on the root view itself might differ. None of the ids looked up here look like root ids, because each root is cast separately from view, but I should confirm the helper's body before relying on that. The casts behave the same as before: a null result still casts fine and takes the failure path, and a mismatched type still throws.

Other binders change alongside this file. ChampDescriptionBinder, TeamSquadBinder and the Kotlin ViewBindingFunction each need the same swap and import. In TeamSquadBinder the lookups on gameCount, goalCount and the guidelines search inside the football header view rather than the root, and that scoping has to be preserved. The viewbinding artifact also has to be on the module's classpath. If view binding is already enabled it probably is, but the build files still need a look.

A test should inflate each affected layout, run the matching dispatch branch and check that a non-null holder comes back with the expected views. For the tournament-progress case that is a TournamentProgressHolder built from the LinearLayout root and the progress view. It should also inflate a layout with one id removed and check that the reported missing id matches the removed view. That covers both the "first missing id" behaviour and the presence-only checks.